Other report screens now need tests of their own, starting with the players report. They must wait for the screen to finish loading and read the cells of a table. Today each test class writes its own private copy of these steps. That duplication spreads with every new report test, so the steps should be shared test-driver helpers that any screen test can use.

DashboardTest has a private Activity.loaded(). It loops through waitUntil, calling settle until the SwipeRefreshLayout with id swipe_container stops refreshing, then settles once more. PartnerLinksTest has its own private rows() that flattens a TableLayout into a list of cell texts per row. The new players-report test needs both. Copying them a third time is the obvious path the code suggests, and I would rather not. Nothing in loaded() is specific to the dashboard beyond swipe_container, and the report screens probably use that same id, so both helpers move into AppDriver as public Activity extensions.

In this class I drop the private loaded(), import AppDriver.loaded, and drop the imports that become unused: SwipeRefreshLayout and waitUntil. The dashboard test's behaviour should stay the same, because the shared loaded() has an identical body. If a screen has no swipe_container, the null-safe check never turns true, so the wait probably lasts until waitUntil's limit. The existing dashboard assertions still passing would show the move changed nothing.